ImaAdPlayer takes and stores its player as the broad PlayerProvider abstraction. Elsewhere, callers have to cast to PlayerController to reach operations such as setSurface. The ad player should depend directly on PlayerController, so the dependency it needs is explicit and the type system checks it, not runtime casts.

Today ImaAdPlayer imports PlayerProvider, keeps a public final PlayerProvider player field and accepts a PlayerProvider in its constructor. The same pattern shows up nearby. JsAdBridge holds a PlayerProvider playerHost, and SurfaceController casts a PlayerHandle to PlayerController before calling setSurface. So the real capability consumers rely on is PlayerController, and the wider type hides that. I'm switching the field and the constructor parameter to PlayerController and dropping the now-unused PlayerProvider import. Keeping PlayerProvider and casting inside ImaAdPlayer is the alternative, but that only moves the runtime cast around.

Whatever constructs ImaAdPlayer, probably JsAdBridge or a factory near it, has to pass a PlayerController. That is why playerHost there changes type too. Any method bodies in ImaAdPlayer that call PlayerProvider-only members still need a look, in case PlayerController doesn't expose them. A test should build ImaAdPlayer with a PlayerController and confirm that ad playback delegates to it.